The project depends on an in-house `NonNull` annotation instead of the standard AndroidX one, and `ContextUtil` no longer fits what it does, which is acting as the per-context service lookup. The code should use `androidx.annotation.NonNull`, and callers should fetch services such as `PageEvent` through a registry name that describes the job, so the code is easier to read and works with standard tooling.

ColumnPageActivity imports `unnamed.NonNull` and calls `ContextUtil.getInstance(this).getService(PageEvent.class)` in two places. The first is `bindTitleBar`, which registers the reused `titleBarHelper`. The second is `unbindTitleBar`, which unregisters that helper when it is non-null. The singleton is being replaced by `FlexLayoutRegistry`. Callers look it up the same way, with `getInstance(context)` followed by `getService`. The annotation import also moves to `androidx.annotation.NonNull`. I am keeping the call shape exactly as it is, so apart from the annotation import, only the class name in the import and in the two lookups changes here. The register and unregister pairing is untouched, and the comment about reusing a single helper still holds.

The same swap has to happen everywhere. `CardManager`'s `Checks.check(...)` changes over, and a long list of files in the package gain the AndroidX `NonNull` import, one of them `Nullable` as well. Any file I miss will fail to compile once the old names go, so I still need to search the project for leftover `ContextUtil` and `unnamed.NonNull` references. A test should show that opening and closing this activity registers and unregisters the same `PageEvent` listener through the new registry.